In the registration job tests, two scenarios (the staff-code teacher flow and the student flow) each fill in step two of the new registration flow by hand. Each one types the user name, the password and its confirmation, then clicks submit. Only the name differs between the two. This duplication makes the tests harder to read, and any change to step two's fields would have to be made in several places. I want step two filled and submitted through one shared routine that takes the name. The tests should behave exactly as they do today.

In both tests, once the flow reaches RegisterSecondFragment, the step-two view is taken from shownTab(container).requireView(). The test then sets etUserName, sets etPassword and etConfirmPass to the same value "abc123", and calls performClick on btnSubmit. The teacher test uses "周老师" and the student test uses "陈小明". Apart from that name the four statements are identical. That is the whole reason for the change: there is no bug, only repeated typing that hides what each test actually checks. The teacher test checks the school info and the invited code shown. The later steps check class choice or the role cards.

I'll add a private static helper next to the existing pickClass helper. It takes the step-two View and the name, and keeps the password fixed at "abc123" inside it. I considered making the password a parameter too. No caller varies it, though, and the helper's job is "fill step two normally and submit", so a fixed password keeps the call sites short. If a future test needs a mismatched confirmation, it can widen the helper then. Passing the View rather than the container keeps the helper honest. Each test has already waited for RegisterSecondFragment, and the teacher test has made its own assertions on that view before submitting. In the teacher test that means the tvSchoolInfo and tvInvitedCode checks, and they should stay in the test itself.

Nothing else has to change. The waits that follow, for TeacherChooseClassFragment in one test and StudentRegisterFragment in the other, stay at the call sites. The field IDs and values entered are the same as before, so the tests pin down the same behaviour. Each test should still reach its next screen after submitting, and the assertions around the submit are unchanged.